When a card is blocked, the user needs a screen that tells them what state the card is in, here "La tua carta è sospesa.", and lets them reach customer service straight from it. Tapping the Italian number should open the phone's dialer with that number already filled in, so they can call about the block.

The card management tests open the cards screen and check text and card state after actions such as a failed suspension. Nothing yet checks the blocked-card screen. I want a test that navigates through the Navigator's navigateToBlockedCard with a status name of "LOCKEDPH" and a card ending "5001". After letting the host settle, it should assert three things: the current destination is cardBlockedFragment, the text "La tua carta è sospesa." is on screen, and clicking italy_number starts an ACTION_DIAL intent whose data string is "tel:800000000".

To support this, a small Dialer helper opens the dialer. It keeps only digits and '+' from the number, so a formatted display number still turns into a clean tel: URI. I pick ACTION_DIAL over ACTION_CALL so the user confirms the call and no call permission is needed. A CardState enum lists the screen's cases. Robolectric's nextStartedActivity is enough to capture the intent without leaving the test.